The add-notification flow in the dashboard fragment is hard to read because of its local names. There is a transaction held in a variable called `manager`, and a dialog view called `view` that sits next to the `View` type. The click-listener parameter is named `it2`, and the map sent to Firebase is named `object_notification` in snake_case. Please rename these so each says what it holds. Behaviour must not change. The dialog, its validation, the data written to the database and the button and progress-bar handling should all work exactly as they do now.

Right now `onCreateView` in `DashboardFragment` adds the nested fragment through a `FragmentTransaction`, but the variable holding it is called `manager`. That reads as if it were the `childFragmentManager` itself. In the FAB click handler, the inflated `notification_dialog` layout is stored in `view`. Inside that same lambda the code uses `View.VISIBLE`, `View.GONE` and the `View` parameter type, so the lowercase and uppercase names sit side by side and are easy to mix up. The submit listener names its parameter `it2`, which says nothing about the thing being clicked. The payload map is `object_notification`, which breaks Kotlin naming conventions and adds the filler word "object".

None of this is a bug. The cost is that the dialog logic is harder to follow. That matters because the behaviour here is subtle: the submit button is hidden as soon as the write starts, and it is shown again in the else branch. That is easy to misread when the button is called `it2`.

I'll rename in place: `manager` to `transaction`, `view` to `dialogView`, `it2` to `button`, and `object_notification` to `notification`. I considered moving the dialog building into its own function, or replacing the `HashMap` with a data class. Both would go beyond a naming fix. A data class could also change how Firebase serialises the value and which keys it writes. Keeping the map and its literal keys "message", "title" and "timestamp" means the database records come out the same. The validation on the raw untrimmed text stays exactly as it is. So does the `System.currentTimeMillis()` timestamp and the visibility toggling. I am only renaming those, not rethinking them.

Every reference has to move with its name. That covers the three `findViewById` calls plus the progress bar lookup on the dialog view, and the final `setView` call. It covers both visibility assignments on the button and all three map writes plus `setValue`. I need to check that `notification` doesn't shadow anything used in the success or failure listeners. It probably doesn't, since those lambdas work with context and the views. `button` shouldn't clash with any outer name either. Along the same lines, `PaperYearComparator` gets clearer parameter and local names in this pass, with its descending-by-year comparison unchanged.

Testing is about making sure nothing changed. Some points need checking by hand or with an instrumented test:
- An empty title or message should show the toast and leave submit visible.
- A valid entry should push one child under "notifications" with the same three keys as before, and hide the submit button.
- The nested fragment should still be added only when the container is empty, so recreating the view doesn't stack duplicates.

If a comparator test exists or gets added, it should confirm that later years still sort first.